On the food detail screen, the cart gets confused when one dish is ordered with different attribute choices that share the same spec. The quantity shown for the dish can come from the wrong entry. Picking one attribute combination can merge its count into another combination's cart line. Reserved attribute selections are also dropped when they should not be. The cart adapter is kept statically, so it can carry stale cart state across screen instances. Each attribute/spec combination should be tracked on its own, and cart state should belong to the current screen.

Right now `cartAdapter` is a static field on the activity. Every instance shares it, and it can outlive the screen that filled it. Making it an instance field ties the cart list to the current activity. I need to check that nothing reaches it through the class name. Any such callers would need the activity instance instead.

When the count is summed, the loop over `cartAdapter.getData()` matches a cart line to `currentGoods` by goods id and `sx` alone. Two lines with the same spec but different `attrs` therefore collide, and the first one's count gets added to the wrong selection. I'll also require `currentGoods.getAttrs()` to equal `id2.getAttrs()`. I'm calling equals on `currentGoods.getAttrs()`, which assumes it is never null for a goods with options. That's worth confirming. In the count display branch, visibility is currently decided from `currentGoods.getSelectCount()` rather than from `targetGoods`. The remove and count controls should follow `targetGoods`.

When walking `reservedAttrs`, any key equal to `attrs + "_" + sx` is removed unconditionally. Items whose `getWrong()` is 0 also lose their reserved entry. I'll remove the entry only when `getWrong()` is non-zero. Tests should cover two cart lines with the same id and sx but different attrs, each keeping its own count. They should check that the remove/count controls reflect the targeted goods. They should also check that a reserved attr survives for an item with `getWrong()` of 0 and is cleared otherwise.